On the message detail screen, "CONFIRM_PROCESSING" and "PROCEDURE_TASK" messages do not reliably take the user to the process details page. The go button's visibility is decided by a field that the navigation does not use. Tapping it can also crash when the IDs arrive as decimal-formatted numbers such as "123.0". The button should appear only when the navigation can succeed, and tapping it should open the right process.

Right now the visibility check for these two message types looks at bill_id, rootItemId and processingTaskId in user_object. The click handler, though, reads bill_id, rootItemId and processingTaskProductionId. So the button can show when processingTaskProductionId is missing, and then the click fails. It can also be hidden when processingTaskProductionId is present but processingTaskId is not. I am switching the visibility check to processingTaskProductionId so that it matches what the handler actually passes as productsPSectionId.

The second issue is parsing. The handler calls toString().toLong() on the map values. If user_object comes from a JSON parser that turns numbers into Double, which is probably the case, toString gives something like "123.0" and toLong throws. Going through toDouble() first and then toLong() accepts both "123" and "123.0". A Double only carries integers exactly up to about 2^53, which is acceptable for these IDs. rootItemId stays a string, as it is now. A test should check that the button appears only when all three fields are present, and that decimal-formatted IDs for bill_id and processingTaskProductionId reach ARouter as the correct longs.